The order history list adapter keeps its row views under misleading names. The field that displays an order's status is called productId, and the field that displays the delivery timeslot is called getDeliveryTime, which reads like a method and is easy to confuse with deliveryTime, the field that shows the date. Anyone reading or changing the binding code can easily wire data to the wrong view. The fields should be named after what they actually show, and the rows should look exactly as they do today.

In the view holder, productId is bound to R.id.pid, and onBindViewHolder fills it with getStatus(). A comment is needed just to explain that this view holds the status and not an id. getDeliveryTime is bound to R.id.delivery_timeslot and filled with getTimeslot(). It sits next to deliveryTime, which gets getDelivery_date(), so the two names suggest the same data when the comment says one is the date and the other the slot. The field names drifted away from their content, and the layout ids (pid especially) share the problem.

I am renaming only the Java fields: productId becomes status, and getDeliveryTime becomes timeslot. The findViewById calls keep R.id.pid and R.id.delivery_timeslot. Renaming the layout id would be more thorough, but it would reach into the XML layout and anything else that refers to pid. That is a wider change with more risk for a purely readability fix. So I keep the comment that pid shows the status, reworded around the new field name, and update the timeslot comment so it no longer mentions getDeliveryTime.

Nothing visible changes. Each view still receives the same getter's value, and the price and total formatting with the "/-" suffix is untouched. The fields are package-visible inside the holder, so I still need to check whether anything outside onBindViewHolder refers to holder.productId or holder.getDeliveryTime. The fields are probably only used here, but the compiler will flag any missed references. A binding test on one row should confirm that the pid view shows the status and the delivery_timeslot view shows the timeslot. It should also confirm that delivery_time still shows the delivery date.